The small drawing-math helpers are scattered and duplicated. The same operation shows up under different names in different classes: MathUtil and MathUtils3 for the arithmetic, StringFormatter for some easing and grid-index code. One name, scaleOffset, even exists in both MathUtil and MathUtils3 with what looks like different arithmetic. That makes call sites hard to read and easy to get wrong.

I want one clearly named helper per operation, used the same way in every view, including the sea-battle board's wake, drop and shot-ring drawing. Nothing should change on screen.

Today the sea-battle drawing code calls MathUtils3.setColorAndOffset to set the wake paint's colour and get the wake's start x. It calls MathUtils3.scaleOffset to size the idle water drops and the three shot-feedback circles: the radial glow and the two rings driven by hoverAnim. Other views do the same jobs through other names, such as MathUtil.colorOffset, applyColorOffset, remap and offsetAlong. The naming drifts by file, not by meaning.

The worst case is scaleOffset. In this file, MathUtils3.scaleOffset is called as (t, a, b, cs): an animation value plus two constants, scaled by the cell size. That shape matches what the other views call remap, which is becoming MathUtils3.lerp. MathUtil.scaleOffset, by contrast, is the offset-along helper with a different argument meaning. I'll point these calls at MathUtils3.lerp with the arguments unchanged, and point the colour-and-offset call at MathUtil.setColorAndOffset. I could keep the old names as thin wrappers instead, but that would keep the ambiguity alive. A single name per operation is the point.

The main risk is a call site whose old helper used a different formula or argument order from the one it is mapped onto. Before removing anything I need to confirm that MathUtils3.scaleOffset and MathUtils3.lerp compute the same expression, with the same operand order, so the float results are bit-identical. The same check applies to MathUtils3.setColorAndOffset and MathUtil.setColorAndOffset, which must also still set the paint colour as a side effect. The wake alpha 0x66FFFFFF and the ring alphas must still come out as before. Every other caller of the old names in the views I haven't touched still needs updating. Those classes then have to compile with the old names gone, so no stray call keeps the wrong semantics.

A test should call each old and new helper pair on sample inputs and check the results match. It should include a negative sine value for the drop radius and hoverAnim at 0, 0.5 and 1. It should also check that the paint colour set by setColorAndOffset is the colour passed in. A screenshot comparison of the shot-feedback rings before and after would catch any visual drift.